The start-transfer repository still calls the old logging facade and the old cipher helpers. Both are being retired across the app in favour of the shared application logger and the renamed cryptogram decode and decrypt utilities. Until this class moves over, it depends on APIs that are going away, and its debug output goes through a different path than the rest of the app. It should log through the common logger and decrypt the transfer message with the current cipher utilities. The behaviour of ticket retrieval and account-settings loading must stay exactly as it is.

Today `getSessionTicket` fetches the ticket and logs the response with `Logger.debug` under `TRANSFER_ACCOUNT_LOG_TAG`. `getAccountSettings` verifies the ticket, logs that response, and returns a verify failure unchanged. It then logs the secret only as "<hidden>". If the message, ticket or secret is empty, it fails before any decryption. Otherwise it decrypts with `decrypt(message.decodeCryptogram(), secretKey)` and parses the JSON into `TransferAccountData` with gson, and a missing payload ends up in the catch as TechnicalFailure. The logger here is imported from `log.Logger`, while other classes import `logging.Logger`. It is unclear why the paths differ, but both are being replaced by `app.logging.AppLogger`. The cipher package now offers `decryptCryptogram` in place of `decrypt`, and I use `decodeCryptogram` as a plain function on the message rather than as an extension call.

I am doing a direct substitution rather than adding a local alias or wrapper. A wrapper would keep the old names alive, and the rest of the app is switching call sites one by one. The log tag, the message texts and the "<hidden>" placeholder stay the same, so the secret still never reaches the log. The order of the checks stays too: verify failure first, then the empty checks, then decryption inside the try. That keeps the existing early-return and TechnicalFailure mapping intact. Any other logger calls further down this file probably need the same switch, and I still need to look at them.

Tests should pin down several behaviours:
- a verify failure is returned as-is;
- any empty input fails without decryption being attempted;
- a valid cryptogram decrypted with the returned secret yields the expected `TransferAccountData`;
- malformed or incomplete JSON comes back as TechnicalFailure.

A test should also confirm that the new decode and decrypt pair gives the same plaintext the old pair did for the same input.